ProfileFeedCollector implements the raw FlowCollector type, and its emit takes an untyped Object and a raw Continuation. It should be properly typed for its T parameter, like the other profile feed collectors, so the compiler can check how it is used with flows.

Today ProfileFeedCollector declares a type parameter T but implements the raw kotlinx.coroutines.flow.FlowCollector. Its emit therefore takes Object and a raw Continuation. The body ignores the value, calls useCase.feedLiveData.refresh() once per emission, duplicates included, and returns Unit.INSTANCE. The sibling collectors in this package are being moved to FlowCollector<T> with emit(T, Continuation<? super Unit>), so this one is the odd one out. With the raw type, callers get unchecked warnings, and T does nothing.

The fix is to make the class implement FlowCollector<T> and give emit the matching signature, T for the value and Continuation<? super Unit>. The body stays the same. The refresh-per-emission behaviour has to stay exactly as it is, because the value is never read and no cast can fail. Unit and Continuation are used in the body and the signature, so I should check that they resolve in this file. A test should show that each emission, including repeated equal values, triggers one refresh and that emit returns Unit.